POI-based alerts cannot be created or saved properly. For "POI over stay" (138), and for categories 2, 13 and 63 that share its check, picking a POI type and a POI in the form's dialogs still gives the "please select POI type" or POI error toast, or the save goes out without the chosen POI. The over-stay duration and the category 2 trip status are read from fields on other alert panels, and editing a 138 alert fills the fuel-theft panel instead. The picked POI, the duration and the status should be checked, sent and shown again on edit.

Today the POI id for categories 2, 13, 63 and 138 lives in `fromTime`, a field whose name says it holds a time. The edit path sets `fromTime = bean.poiId` and the save path sends `alertSaveBean.poiId = fromTime`. When the action spinner is built, `fromTime!!` is passed to `setItems`, so a new alert, where nothing has put a value there yet, probably throws. The existing comment even says that `fromTime` must be set before this runs. Meanwhile the POI dialogs keep their selection in `poiIds` and `poiTypeId`, so what the user picks and what gets saved are different values.

Validation has the same split. Both places that check 2, 13 and 63 test `poiTypeIds.isEmpty()` and then `selectedGeofenceName`. `poiTypeIds` is a private field that starts as "" and is probably never written by the type dialog, so the "please select POI type" toast fires even after a type is picked. The second check looks at a geofence name, not at the chosen POI. I will check `poiTypeId` first and then `poiIds.isNullOrEmpty()`. The order stays as it is, so at most one of the two toasts appears. With that, `poiTypeIds` has no readers left and I will delete it.

I will not keep reusing `fromTime` and simply set it from the dialog. A time field that carries an id for a few categories is fragile, and the dialogs already own `poiIds`. So every read and write of the POI id moves to `poiIds`: save for 2, 13/63 and 138, and edit for 63/13, 2 and 138. The spinner then gets `poiIds ?: ""`, which removes the `!!` throw on a new alert. The remaining `!!` is the one that throws for a POI with a null id or name, and I will reword the comment to say only that.

Some fields are read from the wrong panels. Category 2 reads its digital type from `digitalPoiLayout.stateRadio`, but its form is the deport-from-POI panel, so it should read `panelDeportFromPoi.rdRbTripStatus` buttons 0 and 1. Category 138 reads `minLimit` from `idlingRepeatLayout.minLimitField` and, on edit, writes into `panelFuelTheft`. It should use `panelPoiOverStay.poiOverStayDuration` for the duration and `rdTvPoi` for the POI label. The panel bindings are being trimmed along with this: `PanelPoiOverStayBinding` keeps only `poiOverStayDuration`, `rdTvPoi` and `rdTvPoiType`, and `PanelDeportFromPoiBinding` drops `firstView`, `secondView`, `poiSelection` and `poiTypeValue`. So the lines that fill the deport panel's views when editing 2, 13 and 63 still need a look against that panel's current views.

There are edge cases. `poiIds` is nullable, which is why the check uses `isNullOrEmpty` and the spinner gets an empty default. When editing, `poiIds` comes from `bean.poiId`, so a stored alert passes validation without opening the dialog again. `poiTypeId` is probably not filled from the bean, though, so I should confirm that an edited alert is not blocked by the type check. If `bean.poiId` is null, `poiIds` becomes null and the POI error correctly appears.

A test should drive a new 138 alert through the real dialogs. It types a duration into `poiOverStayDuration`, then opens the POI type drop-down and picks a type, then opens the POI drop-down and picks one. It then asserts that the saved request body contains `AlarmCategoryId=138`, the picked POI as `AddressBookId` and the duration as `MinLimit`. This pins down the validation, the `poiIds` save path and the duration source in one go. Because 2, 13 and 63 share the same check, the test covers that change as well.